In GuideDetailActivity, some local names describe their objects wrongly. A HEAD request sits in a variable called httpGet, and the Asset built for the game-detail button is called tmp. Rename them so they say what they hold. Readers should not be misled, and behaviour must stay exactly the same.

The URL check builds an HttpHead and runs it through DefaultHttpClient, but the variable is named httpGet. That suggests a GET request, which would download the body, when only the status line is read and its text compared by first digit. In the btn_gamedetail branch of onClick, an Asset named tmp gets only guide.appId and goes to startDetailActivity with 114. The fix is a plain local rename: httpHead and asset. Neither name leaves its block, so nothing outside needs to change, and the request type, status handling, appId copy and request code all stay as they are.

The same cleanup is probably going through other activities with similar throwaway names. I should check that no name collides in scope; asset seems free in that case branch. No new test is needed. Existing behaviour for valid and invalid URLs and for the detail launch should still pass unchanged.